The article subpage screen still calls the old names of the shared theme and pager helpers. The rest of the app is moving to a consistent set of names and to a gallery that can hold audio and video items as well as pictures. This screen needs to use the new calls so the app builds again and its header gallery goes through the media-aware path. It should look and behave as it does today: the same page transition, fonts, text scale, header and tab colours, and tabs only when there are two or more items.

Today ControllerSubpage sets up its header pager with PageTransformers.defaultTransformer() and fills it through customViewPager.setPages(this, articleImages). It styles the title with ThemeUtils.applyFont and reads its colours with ThemeUtils.getColor, using the alternativeColor theme colour for the collapsing toolbar's content scrim, status bar scrim and background, and for the tab background, and primaryColor for the tab indicator. Nearby controllers are switching to a renamed ThemeUtils surface: applyTextScale, applyFontStyle, getThemeColor and applyIcon. They also gain a video page, ControllerVPMP4, alongside the audio one, and both read item.getUrl(). So the old names this screen uses are probably gone or about to go, and the subpage either stops compiling or ends up calling a different API from every other screen.

The fix is to move each call one-for-one onto its new name rather than add shims that keep the old names alive. Aliases would leave two spellings for the same helper, and the other controllers have clearly committed to the new ones. The pager entry point is the one that means more than a rename. The method taking articleImages becomes setMedia, which fits the pager now holding audio and video pages as well as pictures. I still need to check what setMedia does with each item type, and whether articleImages should keep its name or its element type. The transformer factory becomes PageTransformers.create(). I need to confirm it gives the same default transition, because the call still passes true for reverse drawing order, and the visuals should not change.

The edge cases live in the branch around setMedia. The pager is filled only when articleImages.size() > 0, and the tabs are linked only when size() > 1, so an empty list must still skip the pager and a single item must still show no tabs. applyTextScale keeps the same arguments, a scale of 1 over description and title. The light style stays on the description and the regular style on the title. The link colour still comes from ContextCompat with black_compat, so that line stays as it is. populateViews still runs on every attach and rebuilds the pages each time, so calling setMedia again must not stack duplicate pages. That is worth checking in the pager.

A test should open the subpage with zero, one and several items. It should check that the pager shows only when there are items, that tabs appear only for two or more, that the toolbar and tabs pick up the theme's alternative and primary colours, and that detaching and re-attaching does not duplicate pages.